The view binding for the second pregnancy question screen uses a lookup helper reached through the unclear name `c.a.c_2`, and its click handlers live in a separate `binding` package under the app's package. The other fragment bindings are moving to ButterKnife's own `Utils` lookups and to one shared package for click listeners. This screen should follow the same convention. Its five text and scroll fields and its five buttons (back, next, subtract, add, not sure) must keep binding and reacting exactly as they do now, so the bindings stay consistent and easy to maintain.

Right now `QuestionTwoFragment_ViewBinding` fills `mDataTv`, `mTipTv`, `mQuestionDetailTv`, `mTitleTv` and `mAdView` through `c.a.c_2.b(source, id, description, type)`. It wires the back, next, subtract, add and not-sure views through `c.a.c_2.a(source, id, description)`. Each view gets a `QuestionTwo*Click` object from the `eva.period.tracker.calendar.daily.record.pregnancy.binding` package, built with the binding and the target. It is unclear what `c.a.c_2` is. Its argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'm treating `b` as the typed lookup and `a` as the untyped one.

The reason for the work is consistency. The sibling bindings for question one, the board and the edit screen are moving to `butterknife.internal.Utils` with its readable method names. Their click listeners move into `app.fragment.clicks`. If this file keeps calling `c.a.c_2` and importing from the old `binding` package, it becomes the odd one out. It may also stop compiling once those old listener classes move, though I still need to check whether anything else references them.

The cleanest fix is a direct substitution. I add the `butterknife.internal.Utils` import, turn each `c.a.c_2.b` call into `Utils.findRequiredViewAsType`, and turn each `c.a.c_2.a` call into `Utils.findRequiredView`, keeping the same ids, description strings and target types. For the listeners, I import from `app.fragment.clicks` and pair each id with its new class: `QuestionTwoClickW` for `R.id.back`, `QuestionTwoClickX` for `R.id.next_button`, `QuestionTwoClickY` for `R.id.subtract_img`, `QuestionTwoClickZ` for `R.id.add_img`, and `QuestionTwoClickA` for `R.id.not_sure_tv`. The letters carry no meaning, so the pairing is where a slip is most likely. It has to match whatever each listener class actually does inside before it calls `onViewClicked`. I considered collapsing the five listener objects into one shared listener, since the comment says they all forward to `onViewClicked`. I'm not doing that here. The other bindings keep one class per view, and the constructor signature `(this, target)` stays the same, so a like-for-like swap carries the least risk.

For edge cases, the description strings such as "field 'mDataTv'" and "method 'onViewClicked'" should stay verbatim. The lookup helpers probably put them into their failure messages when an id is missing or has the wrong type. Type arguments matter too. `mAdView` here is a `NestedScrollView`, unlike the `FrameLayout` in the edit screen, so I must not copy that across by mistake. The existing comment warns that a missing id means the button never reacts. I'll leave the comment alone, but `findRequiredView` likely fails loudly rather than silently, and someone should confirm which is true.

Other pieces need to change with this. The five new listener classes must exist in `app.fragment.clicks` with the constructor this file calls. `QuestionOneFragment_ViewBinding` gets the same treatment, with its own N through R classes. The board and edit bindings gain an explicit `unbind`. This file already has an `@Override` after the constructor, so its `unbind` is probably in place, but I'll check it. I also need to check whether the old `QuestionTwo*Click` classes and `c.a.c_2` still have other callers before anyone removes them.

A test should inflate the question-two layout and build the binding against a fragment. It should assert that all five fields are non-null and have the declared types. Then it should click each of the five views and confirm that `onViewClicked` receives the matching view. That pins down the id-to-listener pairing, which is the easiest thing to get wrong here.